When adding a stake, an amount the server refuses comes back as an input-field error. This screen has no input field to attach it to, so the user sees nothing or nothing clear. Such refusals should appear the way the screen's other refusals do: as a short error snackbar listing the reasons, each reason once.

The LaunchedEffect keyed on addStakeResult takes the Error's renderOption and passes it to renderError unchanged. That works for snackbar and dialog options. An ErrorRenderOption.InputErrorMessage, though, assumes there is an input field to mark, and this screen has none, so the refusal reasons go unseen. I want to turn that one option into an ErrorRenderOption.SnackbarMessage here, at the screen, and let every other option through as it is. I am not changing how the view model builds its errors, because other screens may well rely on the input-field form. To build the message I flatten the messages of all models, resolve each one with resolveText against getString and its arguments, remove duplicates with distinct, and join them with newlines. The snackbar uses GeneralDuration.SHORT and the error color.

In StakingVM, addStakeResults is a rendezvous channel, so a refusal that arrives right after Loading can be dropped if nothing is collecting at that moment. It needs a buffer of one that drops the oldest result, so the screen always gets the latest one. Tests should check that an input error becomes a snackbar with de-duplicated lines, that other options pass through unchanged, and that a refusal right after Loading is still shown.